Tapping the "more" control on the income list twice, before the first page has come back, starts two loads for the same page, so rows come back duplicated. Each tap before a response arrives should trigger at most one request, and the list should grow by exactly one page.

Today loadMore checks only GameApi.isNetworkConnected. It then works out the page from content.getChildCount() / 10 + 1 on the UI thread and posts moreTask to the background handler. Until the rows arrive, the child count does not change. A second tap therefore computes the same page number and queues a second identical request, and both results are appended. I keep a UI-thread flag on the fragment. loadMore returns early while a load is pending, and clears the flag only after the connectivity check passes, so being offline never locks the button. IncomeListHandler sets the flag back at the top of handleMessage for every message type, including the error dialog in case 0, so a failure still allows a retry. Because the flag is only read and written on the UI thread, it needs no locking.

I'd rather use a flag than disable the view. The flag also covers paths that are not taps, and it does not depend on the list's visibility handling. The test should hold the service response, tap twice, and then expect exactly 12 rows, with the final row's money correct and the more control gone. The promote and channel-game lists probably need the same guard, and they have matching tests.